The order managers (likes, shop lists, defined item lists) and the main model still declare and import `ApiException2` as the API failure type. This is out of step with the rest of the client's exception hierarchy, which is settling on a single `ApiException`. Callers end up catching or propagating a type with an unclear numbered name. The wanted outcome is that every API-facing method declares `ApiException` instead, so error handling is consistent across the codebase.

In this manager, `loadNew`, `loadMore`, `orderLike` and `orderUnlike` all declare `throws HttpException, ApiException2`. Each one delegates to `ZhiyueApiClient` methods: `queryOrderItemsByPair`, `orderLike` and `orderUnlike`. The only reference to `ApiException2` is the import and those four throws clauses. The plan is to point the import at `ApiException` in the same exception package and update the four signatures. I am treating this as a rename, not as a widening to some common supertype or a wrapping of the old exception. Wrapping would add catch-and-rethrow noise to every method. Leaving the manager on the old name would break once the client's methods declare the new type. The paging logic stays as it is: `data` is kept, and `loadMore` returns `more.getItems().size()`.

The same edit has to be made consistently in `OrderDefinedListManager`, `OrderShopsManager` and `ZhiyueModel`, and probably in other callers that catch the old type. I still need to check that `ZhiyueApiClient` itself declares `ApiException`. If it still throws `ApiException2` and that is not a subclass of the new type, this file will not compile. Any activity or task that catches `ApiException2` from these managers also needs updating. A successful compile is the main check. A small test should confirm that a failure in `orderLike` reaches the caller as `ApiException`.